The side-menu entry class in the pages package is called MenuItem2. The name is unclear, looks like a leftover, and invites confusion with Android's own MenuItem. It should get a descriptive name that says it is one entry of MainActivity's side menu. Menu behaviour and tests must stay exactly as they are.

MenuItem2 is a plain holder with icon, selectedIcon, title and key. Its doc comment already calls it one entry of MainActivity's side menu. The "2" suffix carries no meaning, and plain "MenuItem" would clash with android.view.MenuItem in any file that also handles menus. So I'm renaming it to MenuEntry. That matches the doc comment and avoids the clash. The constructor and the four public final fields stay the same, so every call site is a mechanical rename.

The class is used in many places. MenuAdapter casts items to ArrayList or List of it in getItemCount and in binding. MenuTransition scans mainMenuAdapter.items for curTab. ActionHandler casts obj2 before calling MainActivity.handleMenuClick. MainActivity probably builds these entries in buildMenuItems, and handleMenuClick's signature names the type, so both still need a look. Several tests import the class or construct it: this series test, SettingsFragmentTest, HomeFragmentTest, CatchUpTest and MainActivityTest. The old name will no longer exist, so a missed reference fails to compile rather than misbehaving at runtime. The existing tests that click menu entries by key already pin the behaviour, and no new test is needed.